Both constructors of Image3DView copy the screen width into a throwaway local before halving it to set BASE_DEEP. The extra variable adds noise without meaning. Tidy this so each constructor reads more directly, with no change in how the view behaves.

Each constructor builds a DisplayMetrics, fills it from the activity's default display, and then stores dm.widthPixels in a local, tempWidth. That local is used only once, to compute BASE_DEEP as half the width, before mDeep is set from BASE_DEEP. The local adds nothing, so I will compute BASE_DEEP straight from dm.widthPixels / 2 in both the single-argument and the attribute-set constructors. Integer division and truncation stay the same because the operands are the same ints.

I am not moving the metrics lookup into a shared helper or a third constructor here. That would be a larger refactor, and the ask is only to drop the redundant local. The cast of context to Activity stays as it is. There is no logic change to test. A quick check that BASE_DEEP and mDeep still come out as half the screen width after construction would confirm it.